Each circle Robolectric test signs in as u1001 on its own, in a @Before method it repeats for itself. A test can also end while a request that shows a progress dialog is still in flight, so its work can spill into the next test. I want the sign-in done in one shared place, and I want every circle test to finish only once no such request is pending.

MessageActivityTest extends AppTestBase and has a single @Before, openAsU1001, that calls signIn("u1001", "8002004000000001") and then builds MessageActivity. The other circle tests repeat the same signInU1001 method. Nothing waits after a test, so a request that shows a CustomProgressDialog can still be running when JUnit moves on. I'll add an abstract CircleTestBase, which extends AppTestBase, holds the shared @Before sign-in, and has an @After that uses waitFor until no shown CustomProgressDialog is still showing. Putting the wait in a base class, and not in each test, keeps the rule in one place. Because the subclass @Before runs after the superclass one, the sign-in still happens before the activity is built.

In this file I'll switch the parent to CircleTestBase, drop the AppTestBase import, and rename openAsU1001 to open with only the activity build left in it. The other circle tests, CircleFragmentTest included in its own package, move to the same base and drop their signInU1001 and Before imports. TieZiDetailActivityTest's "only" check should wait for the dialog to close and then assert the label "查看全部" and the empty floor list.